In the sign-in calendar, cells pick up wrong styling as they get recycled during scrolling or refresh. A plain day may show a highlighted text colour, a background it shouldn't have, or a stray check mark that belonged to a signed-in or current day bound earlier. Each cell should show only the styling that matches its own date and state.

Right now `bindHolder` in `SignCalendarAdapter` switches on the position and, for special cells, changes `dayText`'s text colour and background and shows or hides `markIcon`. It probably does not touch those properties in the branches for ordinary cells. Because RecyclerView reuses `CalendarViewHolder` instances, a holder that was once styled as a marked or highlighted day keeps that look when it is rebound to a position whose branch leaves the properties alone. That is the classic recycling leak.

I could add explicit resets to every branch of the switch, but that is fragile: any new case would have to remember to do it too. Instead, I want to capture the inflated layout's own text colours, background and mark visibility once in the holder's constructor, before any binding has changed them. Then I restore all three at the top of `bindHolder` before the switch runs, so every branch starts from a clean state. Keeping the `ColorStateList` and `Drawable` means I restore the XML defaults exactly. There is one thing to check: sharing the same background Drawable instance again should be fine, because the same view owns it. A test should bind a holder to a marked day and then to a plain day, and assert that the colour, background and icon visibility are back to their defaults.